HomePage leans on helpers whose names say nothing, such as r1.a_2 as the binding type, r1.b_2.a for child-view lookup, b0.a_2.b for colors, and k_2, qg.a_2 and m_2 for the ad-dialog lambda. It also imports the string decoder from an old package. Anyone reading or maintaining the page has to guess what these do. HomePage should use the standard AndroidX view-binding and ContextCompat APIs and the Kotlin runtime types directly, with the decoder imported from its current package. Its behavior should stay the same. The sibling pages are being aligned the same way.

Today HomePage's createBinding inflates the layout and then looks up each required child with r1.b_2.a(view, id). It nests one check per view and records the expected id before most lookups, so a missing view fails with its resource name. It returns r1.a_2. The toolbar setup colors the label with b0.a_2.b(this, R.color.common_toolbar_title). The ad-dialog action is a local class that extends rg.k_2, implements qg.a_2 and returns app.core.types.m_2.a. StringDecoder comes from the decoder package. None of these names tell a reader what they are, and the neighbouring pages (WiFiScanPage, ResultPage, GuidePage) are moving to the named equivalents in the same effort. HomePage would be the odd one out if left alone.

The usage makes the mapping clear. The two-argument (parent, id) lookup returning a nullable View matches ViewBindings.findChildViewById. The binding return type is ViewBinding. The color call with (context, resId) is ContextCompat.getColor. The lambda class calls super(0), has an invoke that returns a singleton, and is typed as a generic of m_2. That is Lambda implementing Function0, returning Unit.INSTANCE, with the field typed Function0<Unit>. StringDecoder moves to the strings package, the same move GuidePage and ResultPage make.

I could wrap these in a local helper, or keep the aliases and only add comments. I'd rather not. The other pages already call the library APIs directly, and an extra indirection would just bring back the naming problem. A straight substitution keeps every call site one-to-one with the current behavior, so the long nested lookup chain stays shaped as it is. The id bookkeeping, the cast types and the order of lookups stay put. That matters because the error path reports whichever id was last assigned.

Edge cases are few but real. findChildViewById must keep the same null-on-missing contract so the `missing:` block still produces the right id in its message. I should confirm that the includes for cards, menu and toolbar are still searched from the outer view and then from their own roots, exactly as now. HomePageBinding, HomeCardsBinding and HomeMenuBinding should satisfy ViewBinding wherever createBinding's declared type is consumed. BaseBindingActivity probably declares the abstract method with the same type, and that still needs a look so the override compiles. The AdDialogAction change must keep invoke() producing the dialog, assigning page.adDialog and returning Unit. The deviceStats.useCount threshold check below it stays untouched.

Other work comes with it. I drop the imports of app.core.types.m_2 and rg.k_2. I add androidx.core.content.ContextCompat, androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The fully qualified uses of r1 and b0 go away inline. I should also check whether anything else in this file still refers to qg or r1 types, and confirm the strings.StringDecoder package exists with the same decode signature.

For tests, inflating HomePage should still yield a binding whose thumbBinding label carries the common_toolbar_title color and whose center and right icons are visible. A layout missing one of the looked-up ids should still fail naming that id. The ad action path should be pinned down too: with useCount at 2 or more, invoking it shows an AdDialog, stores it in adDialog and resets useCount to 0.